The container styling serializer still treats the `overflow` field (element 3) as an `Overflow`. The `ContainerStylingProperties` model and the serializers next to it now use `VisibilityState` for that field. Because of this mismatch, the hand-written serializer either fails to compile against the model or reads and writes the overflow slot with the wrong type. Layout JSON that carries container styles should round-trip correctly, with overflow decoded as a visibility state.

`ContainerStylingPropertiesSerializer` describes six nullable elements. Index 3 is `overflow`. It is typed as `Overflow` in five places: `childSerializers`, the local `local3`, both decode branches (the sequential one and the indexed loop that sets bit `0b1000`), and the `serialize` call that writes `value.overflow`. The model is now annotated to use this serializer. It gains an internal constructor that takes the seen mask and an `overflow: VisibilityState?`, so the serializer has to agree with it. The ZStack sibling serializer is already being moved to `VisibilityState.Companion.serializer()`, so I follow the same pattern here. I take the serializer from the companion, as the sibling does, and do not try to adapt `Overflow` values.

The other indices stay as they are: the alignment types, `ShadowSerializer` and the two floats. The bitmask handling also stays the same. An absent key still decodes to null, and an explicit null still marks the bit. Both decode paths must use the same serializer, or sequential formats and keyed formats will disagree. The casts on the decoded value must change to `VisibilityState?` as well. The serial names of the old `Overflow` values may differ from the `VisibilityState` ones, so existing payloads probably need a look. A test should decode layout JSON whose container styles set overflow, absent, null and present, and check that it lands as the expected `VisibilityState`. It should also re-encode the value and confirm that index 3 round-trips.